When the live room screen (PolyvLivePlayerActivity) is rebuilt from saved state, for example after the process is restored, its chat tabs break. The room should come back with exactly one interactive chat tab, and that tab should still send messages and show them in the list, the same as on a fresh start. The existing live-room test should cover this case as well, so that a user returning to a live class does not land in a chat that has stopped working.

In initView the room creates the danmu fragment through addFragment and then builds both tabs itself, passing mPolyvDanmuFragment and mPolyvChatManager to the InteractiveChatFragment and AskQuestionFragment constructors. On recreation the support fragment manager also restores the fragments it saved. Those restored copies are probably built without their constructor arguments, so they have no danmu fragment and no chat manager. They then sit next to the fresh ones, which is why a restored room can hold more than one chat fragment and one of them cannot send.

One fix would be to make each fragment able to rebuild its dependencies after restoration, but the dependencies come from the activity and are passed through constructors. The smaller fix is to stop restoration entirely: override onCreate and pass null to super.onCreate, so nothing saved gets restored and initView stays the only place the tabs are built. The room already rebuilds everything it needs from the intent. Any other saved state that BaseActivity or its views would restore is also dropped, and I think that is acceptable for this screen. While I am in this class I will also reword the comments that point at fixed line numbers, because those numbers go stale.

In the test I will stop using launchNext. Instead I will build the activity through Robolectric.buildActivity with nextStarted() and keep the ActivityController, so the test can call recreate(). After it idles, the test should check three things: that exactly one InteractiveChatFragment is in the fragment manager, that typing text and tapping iv_send works, and that the sent line with the "我" label shows up in the recycler view.